The bookmarks screen is hard to read and risky to edit because it is full of bare numbers. There is a numeric theme id, raw window flag values, -1 for "no selection" and for the OK result, small integers for destination types, and 0 and 4 for icon visibility. Comments try to explain some of them, and they can drift from the code. I want the screen rewritten so each of these reads as the named Android or project constant it stands for. Behaviour must stay exactly the same: theme, fullscreen handling, results returned, and the expand/collapse icon layout.

The screen works today, but several of its decisions are written as literal integers. In onCreate, when the white theme policy property is enabled, it calls setTheme(16973836). It then calls addFlags(1024) and clearFlags(256) on the window. The bookmark activation path compares getSelectedItemPosition() against -1. It branches on localDestination.getType() equal to 4, 1 or 7, and it calls setResult(-1, ...). The adapter's getView sets the expand icon's visibility to 0 or 4. Readers must either know these values by heart or trust the comments, such as "Result -1 is RESULT_OK", "Type 7 closes the screen" and "Visibility 4 is INVISIBLE".

Each number has an exact framework or project name. 16973836 is 0x0103000C, the value of android.R.style.Theme_Light. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN. -1 as a position is INVALID_POSITION, which ListView inherits from AdapterView, and -1 as a result code is Activity.RESULT_OK. 0 and 4 are View.VISIBLE and View.INVISIBLE. For the destination types, the Destination class probably already defines URI, GOTO and OTHER. I still need to confirm that they equal 4, 1 and 7, because a mismatch there would quietly change which branch runs. Nothing else in the project needs to change, since I am only using constants that already exist.

I am replacing the literals in place rather than adding local constants or helper methods. Private copies of framework values would keep the same drift risk that the comments have now. Since this is a class that extends an activity, RESULT_OK needs no qualifier, while the others do. I need one new import, android.view.WindowManager, for the layout flags. I also need to make sure ListView is already imported, since INVALID_POSITION will be reached through it. Where a comment only translates a number, I will drop that part and keep what still carries meaning. That includes the note that the cookie extra matches what onCreate reads, and the reason INVISIBLE is used for leaves: it keeps the icon's space so titles line up.

There are a few edge cases. setTheme still runs before super.onCreate, so the ordering that makes the theme apply is untouched. The window flags stay as compile-time constants, so the resulting flags are identical. In the destination handling, a URI that cannot be converted still leaves the screen open with no result. OTHER still finishes with no result, and any other type still does nothing. The fallback to the selected row still does nothing when nothing is selected.

Since every replacement is a compile-time constant with the same value, the bytecode should come out identical, as the added import leaves no trace in it. That makes the change low risk, provided the Destination values check out.

A test should pin down the visible behaviour. A URI destination returns RESULT_OK with the "cookie" and "uri" extras and finishes. A resolvable goto returns RESULT_OK with "y_scroll". An OTHER destination finishes without setting a result. Expanded and IndirectRef nodes show a VISIBLE icon, and leaf nodes get INVISIBLE, not GONE. With the policy property enabled the light theme is applied, and the window is fullscreen without FLAG_LAYOUT_IN_SCREEN.